Several things go wrong in the admin area. Typing an amount with a decimal comma, such as "12,5", or any text that is not a number, makes the value dialog fail instead of refusing the entry. A withdrawal ("saque") for a non-tipo-2 user, such as a developer, is not sent as a payment, so the balance does not change. When the week's end falls on a Monday, the period start jumps back a whole week. After a payment or comp. caixa, the list the callback works with starts out empty instead of holding the filtered users.

In the value dialog, any non-blank text goes straight to Float.valueOf. A Brazilian user naturally types "12,5", which throws NumberFormatException. So does stray text. Nothing catches it, so the click handler fails instead of ignoring the entry. The fix that fits the existing design is to turn the comma into a dot before parsing and to catch NumberFormatException, leaving valor at 0. The existing valor > 0 check then rejects it, just as it already rejects blank input. I prefer this to adding a separate error message, because the comment already frames 0 as the rejection path and I only widen it to cover unparseable text.

In the same handler, a tipo 2 user sends every label through pagamento. For other users, only "deposito" and "transferencia" reach pagamento, so "saque" falls to whatever branch comes after, and a developer's withdrawal never becomes a payment. I add an explicit branch that sends "saque" to pagamento, next to deposito. The branches that follow still need a look, to make sure none of them was meant to handle saque on purpose.

For week navigation, the code moves forward to the next Sunday, caps the result at today and sets ed_dataFin. It then walks back to a Monday with a do-while, which always takes at least one step. If the capped end is a Monday, that skips past it to the Monday a week earlier, so the range covers eight days. Testing the day before the first step, with a plain while loop, keeps the start on the end's own week. The start then equals the end when the end is a Monday. I update the comment to describe that.

In the success callbacks of pagamento_admin and comp_caixa, u_list is a fresh empty ArrayList. The callback probably uses it to rebuild or refresh what is displayed, so an empty list would wipe the view or lose the filter. Seeding it with usuariosFiltrados keeps the current filtered users. I want to check how u_list is used further down, and whether mutating the shared list directly is acceptable there, rather than copying it.

Tests should pin several things down. A developer opens the admin area, picks the saque action and enters "12,5". The title should then read a balance of minus 12.5, and the last operation should carry that user's id. Entering non-numeric text should send nothing. A week end that lands on a Monday should give a start equal to the end. Other views have similar parsing and rounding fixes, but they have their own tests.